The float-permission dialog's title, message and button labels use string resources with an unclear "h6_" prefix, which ties this reusable dialog to one particular product. The dialog should use neutral, prefix-free string names so it can be shared and maintained without that coupling.

At present, FloatPermissionDialog.requestPermission builds an AlertDialog whose title, message, positive button and negative button all point at R.string entries starting with "h6_". The behaviour is fine. The positive button calls callback.onGranted(true), the negative button calls callback.onDenied(false), and the dialog cannot be cancelled. The only problem is the naming. I'll switch the four references to float_permission_title, float_permission_message, float_permission_ok and float_permission_cancel, and leave the listeners and setCancelable(false) as they are.

Renaming the references only works if the resource definitions are renamed too, so the strings XML, along with any translated values folders, needs the matching keys. Otherwise the build fails on unresolved R fields. I also need to search for any other use of the old h6_float_permission names and move those over as well. No logic changes, so the checks that matter are that the project compiles and that the dialog still shows the same text in each locale.